The app's share action in the dialog code refers to the share builder through unclear, short single-letter class and method names. That makes it hard to read and maintain. It should use the readable AndroidX share API so the intent of each call is obvious, with the same sharing behavior.

Today the share handler builds a plain-text string from the app name and the store URL, separated by a newline. It then drives an AndroidX helper through names like androidx.core.app.m, c, f, e and g, and nobody can read what those calls mean. Judging by their arguments, they create a builder from the activity, set a MIME type, set the text and start a chooser. That maps directly onto ShareCompat.IntentBuilder with from, setType, setText and startChooser. So I'll import ShareCompat and use those calls. I won't hand-build an ACTION_SEND Intent with Intent.createChooser, because that would change more than the naming.

The surrounding try/catch stays in place, so a failure to launch is still handled the same way. The shareText construction and its "text/plain" type also don't change. Other files may still reference the single-letter class, and those probably need the same treatment. A test should check that the chooser intent carries type text/plain and extra text equal to the app name, a newline, and the web URL.